Across the chat UI, Compose state is typed under several unrelated names: runtime.MutableState, L.MutableState and L.Z_2. Because of this, the same state object cannot be passed cleanly between classes, and some constructors exist only to bridge the names. Every use should be the real androidx.compose.runtime.MutableState type.

In ButtonContentLambda, kind 0 stores its state in content. The constructor takes it as runtime.MutableState, and invoke casts it back to runtime.MutableState before reading it. Other classes in the package use L.Z_2 or an import of L.MutableState for the same role. AccountContent even keeps an extra constructor that casts runtime.MutableState to L.Z_2. Each caller therefore has to know which alias a given receiver expects. I could add more bridging overloads, but that repeats the AccountContent workaround. It is cleaner to import androidx.compose.runtime.MutableState and use it everywhere.

Here that means adding the import and changing the constructor parameter and the cast in invoke. The doc comment still holds: the state must hold a String, because invoke casts getValue() to String. Callers that pass state to this constructor probably need their declared types updated too. A test should build kind 0 with a real Compose MutableState holding a String and confirm invoke runs without a ClassCastException.